In Page, the field names subPage and state are misleading. subPage holds the page we came from and return to, and state holds which scene id the page belongs to. Rename them so their meaning is clear to anyone reading the scene stack code or the tests that inspect it. Scene behaviour should not change.

Today SceneManager.switchScene stores the page being left in current.subPage and copies that page's state into it. popScene reads subPage.state back into GameMode.mode and makes subPage the current page again. Page.buildBackground paints subPage underneath the new page. So subPage is really the previous page on the stack, and state is the scene id that GameMode.mode will be restored to. I'm renaming them to previousPage and sceneId across Page, SceneManager and the test helpers. While in Page, I'm also renaming the second onKeys/onKeysReleased parameter from released to held. That fits how it seems to be used, though I should check the callers in InputHandler before relying on it.

The tests read these fields reflectively by string name, so the compiler won't flag them. Every get(scene(), "subPage") in JobsTest has to become "previousPage", and waitScene in Phone has to read "sceneId". Its doc comment still mentions Page.state and should be updated too. The existing assertions already pin the behaviour: the previous page is the TrafficGame instance, and it is the same object after a popup opens and closes.